Entering demo mode from a side screen opened through the Seats drawer does not reliably close the live vehicle session; closing it depends on the Seats screen underneath, and the device name screen is not covered by any test. Whichever screen demo mode is entered on, it should send the seats exit query and disconnect. After leaving demo mode, Start on the launcher should again let Seats drive the vehicle.

Today `BaseActivity.onDemoModeEnter` only calls `Utilities.INSTANCE.refreshCurrentActivity()`. The one drawer test that covers this, which goes to Help, says in its comment that Seats underneath sends the exit query and closes the session. So a side screen does nothing of its own to end the session, and it only works when Seats is still alive and reacting. I don't want to rely on that for every screen in the drawer. The base class should do the work itself: send `exitSeats()` through `CommandSender`, then call `CommandControl.disconnect()` from a `Timer` using `ActionTimerTask` after `AppConstants.JsonKeys.exitDisconnectDelay()`. The delay matters because the query goes out on its own thread, so an immediate disconnect could cut it off. Whether Seats' own override still needs its separate exit path, or now runs it twice, still needs a look.

For the test, I turn the existing Help case into a private helper that takes the drawer position and the expected activity class. The Help case keeps position 4, and I add a case for `DeviceNameActivity` at position 2. The helper calls `seatsController.get()` fresh each time instead of keeping a `seats` reference. On both screens, demo mode is toggled at position 5. The test must pin down three things: `CommandControl.isConnected` turns false within the 2000 ms wait, a second toggle leads to `AuthenticationActivity`, and pressing Start lets `AuthBench.seatsDriveTheVehicle` succeed.